The IoT device list screen uses a private helper to reload its device list. The helper's name is misspelled ("Keyworkd") and reads as if it refreshed a monitor list, not IoT devices. That makes the screen harder to read and to search, and it invites copy-paste confusion with other screens. Give the helper a correctly spelled name that says what it does, and update every call site in this screen. Behaviour must not change: the initial load, the device-code reload, search, the online-only toggle and pull-to-refresh all keep working exactly as they do now.

The screen calls one private helper, refreshMonitorWithKeyworkd, from five places. The initial load calls it, and calls it again when SingleInstance.snNumber supplies a non-empty search text. The search callback calls it after hiding the keyboard and setting searchText. The state callback calls it after flipping onlyOnline. The pull-to-refresh onRefresh handler calls it after setting isRefreshing and turning loading on. Going by its doc comment, the helper reloads the list from page 1 with the current keyword, replaces the list rather than appending to it, and switches loading on before it launches the request. The name gets this wrong three times. "Keyworkd" is a typo. "Monitor" suggests a different kind of list than the IoT devices this screen shows. The keyword is only one of its inputs, since onlyOnline also filters the list.

I'm choosing refreshIotDevices. It names what is refreshed and leaves the filter details to the parameters. I considered a name that simply fixes the spelling, refreshMonitorWithKeyword, but it would still be misleading on this screen, and it would leave out the online filter. The function is private to this file, so the rename cannot reach other files. I'll leave the parameter list, the argument order and the body exactly as they are. The only cosmetic effect is that the continuation parameters were aligned under the old, longer name and will now sit at a slightly odd indent. I'll leave that alone rather than touch extra lines.

Every call site has to change in step, or the file won't compile. I'll search the file for the old name after the edit to confirm that no reference is left, including in comments. Other screens probably have similarly named helpers of their own. They are separate private functions, and I'm not touching them.

No new test should be needed for a rename. The compiler catches any missed reference. Any existing tests of this screen's behaviour should still pass: one load when no device code is passed in, a second keyword-filtered reload when one is, and a page-1 replace on search, on toggle and on pull-to-refresh.